On the front page, dragging a finger along a tab's temperature plot also pulls the page down to refresh, so scrubbing the chart can start an unwanted refresh. The refresh gesture should stay off for as long as someone is dragging on a plot, and come back when they lift their finger. Separately, when an ad loads into a tab's list, row insets are recalculated too early. Ads are bound during a layout pass, so the spacing can come out wrong. Both problems make the tabs feel unreliable to use.

Right now FrontPageFragment's adLoadedListener calls listView.invalidateItemDecorations() as soon as the ad placer reports a loaded ad. Ads are bound in the middle of a layout pass, so asking for decorations to be recomputed from inside that pass is probably too early. The rows have not finished moving yet, and the insets may be computed from stale positions. The smallest fix is to defer the call with listView.post, so it runs after the current layout finishes. I'll update the field's comment to say why the call is deferred.

For the plot, TwcTemperaturePlot exposes an InteractionListener with onScroll and onEnd callbacks. Each tab is hosted inside a SwipeRefreshLayout somewhere above the fragment's root view. One option is requestDisallowInterceptTouchEvent from the plot. That only covers the current gesture, though, and depends on the plot code. Switching off the SwipeRefreshLayout itself from the first scroll until the touch ends is simpler and clearly scoped. I'll add an abstract inner class, PlotSwipeRefreshInteractionListener, which each tab subclass can extend with its own plot callbacks. It handles onScroll and onEnd by walking up the parents from root to the first SwipeRefreshLayout and toggling setEnabled. Being an inner class, it can reach root without extra plumbing. Walking up the parents avoids handing the fragment a reference it would otherwise need from its host.

There are edge cases. If root is null, for example after the view is destroyed or before it exists, the walk should just do nothing. If no SwipeRefreshLayout is above the fragment, that is also a no-op. Only the nearest one is toggled. The onEnd call must always re-enable refresh, so a touch that is cancelled needs to reach onEnd too. Whether the plot reports cancel as onEnd still needs a look. Otherwise refresh could stay off.

Alongside this, the contract's view interface gains setBackground(BackgroundInfo) so the page can paint a tab's gradient. Its implementers will need that method. Tests should check that after an ad loads, decorations are invalidated only once the posted runnable runs. They should also check that a scroll on the plot disables the enclosing SwipeRefreshLayout, that onEnd re-enables it, and that a null root or a missing refresh layout does not crash.